The baby info screen turns its server response into a BabyInfoDEtailsEntity through an unclear helper, `afc` from the `unnamed` package, with a cryptic method `a`. Other screens now parse JSON with Gson. This one should do the same, so the parsing is readable and consistent across the project.

Today, when the response code is "0", BabyInfoActivity calls new afc().a(strJson, BabyInfoDEtailsEntity.class) on the whole response text, not the parsed map. It then calls initBabyInfo. The name afc is unclear, and the same kind of call appears across the project under other opaque names: JsonConverter, JsonParser, afc with aha. RedCardActivity, the Linkman screens, CampusAttendanceActivity and GsonDataFactory are all moving to com.google.gson.Gson, with TypeToken where a generic type is needed. Here I swap the import for Gson and call fromJson with the same two arguments. A small per-call wrapper would just add another name, and the other call sites in the project construct a Gson per call anyway.

The input stays strJson, so I keep the comment that the full text is what gets deserialized. The rest of the logic stays as it is: the "0" success check, initBabyInfo, and showErrorToast(msg) on other codes. I should still check that `afc` has no other users in this file before I drop the import. A test should feed a sample success payload and assert that babyEntity.getData() fills in as before.